When a tracked link answers with a redirect whose Location is an app store or download address (for example a market:// link), the jump is not reported as a success. The code judges the URL it just requested rather than where the redirect points, then tries to follow the store link and fails. It also ignores 303 and 308 redirects and wrongly treats 405 as one. The jump should succeed as soon as a redirect points to a store or download target.

Right now, on a 301, 302, 307 or 405 response, the loop checks `AppStoreUtils.isAppStoreUrl(mDirectionUrl)` and `isDownLoadUrl` before it reads the `Location` header. So the check is made against the URL that was just fetched, not the target. A redirect to `market://details?id=x` is not recognised as success on that pass. The next pass builds a `new URL` from it, which probably throws, and the catch reports failure. The fix is to read `Location` into `mDirectionUrl` first and then run the store/download test on it, so the success callback gets the target and no request goes to the store. I will also make the set of redirect codes 301, 302, 303, 307 and 308. 405 is a method error, not a redirect. The connection also sets `setDoOutput(true)` with nothing to write. That probably makes HttpURLConnection send a POST instead of a GET, so I will turn it off.

One edge case: `Location` can now be null when the store check runs, before the existing null/empty guard. I still need to confirm that the `AppStoreUtils` methods handle null. A relative `Location` still fails on the next pass, as the comment says. The test should send a 302 with a market Location and expect `"1 market://details?id=x"` with exactly one request. The old test that expected a store URL answering with a redirect to count as success no longer matches, so I will replace it.